When the current group key has no entry in the user's authorized-group map, refreshing the authorization lists throws a NullPointerException. This happens, for example, for a user with no permissions in that group. Instead, the organization, role, module and system lists should come out empty and the method should carry on. Today one missing group breaks whatever screen or flow called it.

The method looks up `currGroupkey` in `getHaveAuthGroupHash()`, casts the result to a HashMap, and calls `.get("organList")` on it. It then repeats that same lookup for "roleList", "moduleList" and "systemList". Each result list is null-checked before its items are copied into `organList`, `roleList`, `moduleList` or `systemList`. The map returned for the group, though, is never checked. If the group key is absent, the very first `.get` dereferences null and throws, and the later null checks never get a chance to help.

I'll fetch the group's HashMap once into a local variable and substitute an empty HashMap when it is null. The four existing lookups then read from that local. An absent group then behaves exactly like a present group with no lists: every `get` returns null, the guarded copy blocks are skipped, and each target list stays empty after its `clear()`. I prefer this to wrapping each of the four chained calls in its own null check. It removes the repeated lookup and leaves the existing per-list null handling to do its job. I'm not changing what `getHaveAuthGroupHash()` returns. It could probably return null itself, and that should still be looked at. A test should call the method with a group key that is not in the map and assert that there is no exception and that all four lists are empty.